When a device property status report arrives and its device id isn't already cached, the report keeps its invalid id. Only later reports get the cached id. The first report after a cache miss should carry the correct device id whenever the database can resolve it.

In the cache-miss branch, the code calls DeviceDao.getInstance().getDeviceIds(deviceUid) and derives devId from the result. Only a single match yields an id; zero or several leave it as "". The code then stores devId in mDeviceIds under both uid and deviceUid. It never assigns devId to the devicePropertyStatus currently being processed, so that status goes out with its invalid id. The cache-hit branch already calls setDeviceId, so the miss branch just lacks the same step.

The fix is to call devicePropertyStatus.setDeviceId(devId) right after populating the cache, but only when devId is non-empty, checked with TextUtils.isEmpty. That way an unresolved or ambiguous uid doesn't overwrite the existing id with an empty string. Caching the empty result stays as it is. A test should check that the first report on a cold cache receives the database id. It should also check that zero or multiple matches leave the id unchanged.